The car location screen misbehaves. Its periodic position refresh fires from a background timer, so the request and any login prompt it raises are not on the main thread. Leaving the screen also leaves the map view alive. Positions still go over plain http. The screen should refresh reliably, clean up its map when closed, and fetch over https like the rest of the app.

Right now the TimerTask calls requestPositions() directly from the Timer's own thread every 5000 ms, after a 5000 ms delay. That request goes through HttpManager, which can pop a login dialog, and UI work from a non-main thread is wrong. I'll keep the Timer and its schedule and wrap the call in runOnUiThread. A Handler with postDelayed would also work, but the existing cancel logic in onDestroy already handles the timer and task, so this is the smaller change. Whether HttpManager still does its network work off the main thread needs a look.

In onDestroy the timer is cancelled, but the Baidu MapView (map_car_lcoation, spelled that way in the layout) is never destroyed. I'll call its onDestroy before super.onDestroy(). The positions URL moves to https, matching the other activities. A test should check that, once the activity is destroyed, the map view has been destroyed, and that a timer tick posts its request to the main looper.